The Element class stores its state in fields whose names do not match the accessors that use them. getName reads a field called value, getId reads tag, getDescription reads label, and getDatatype reads a field called description. The qualifier list is held in a field called codes. A block comment exists only to explain this mapping, and anyone who edits the class can easily write to the wrong field. The fields should be renamed to match the properties they hold, with no change in behaviour, so the class reads straightforwardly and stays maintainable.

Each getter/setter pair in Element currently uses a field whose name belongs to a different concept. getName and setName use value, getId and setId use tag, getDescription and setDescription use label, and getDatatype and setDatatype use a field named description. That last one is the dangerous case, because a field called description backs the datatype and not the description. addComponent clears that field when a child is added, and the comment there has to explain that it is the field getDatatype returns. The qualifiers sit in a Vector called codes. The names are misleading enough that a comment block was added just to map them.

The fix is a straight rename of the private fields. value becomes name, tag becomes id, label becomes description, the old description becomes datatype, and codes becomes qualifiers. The description name is already in use, so I have to make sure every use of the old description that meant the datatype moves to datatype. That covers getDatatype, setDatatype, the constructor initialiser and the reset in addComponent. The uses that came from label move onto the new description. Doing the renames in the wrong order, or by blind search-and-replace, would silently swap the datatype and description values. I could leave the fields alone and just improve the comments, but that leaves the trap in place. The fields are private, so renaming them changes no public surface, and the mapping comment can simply be deleted.

Nothing outside the class should need to change, because the accessors keep their names and signatures. Still, if NodeBase or anything in the same package touches these fields directly through reflection or serialization, that would break, and it is worth a quick check. The constructor defaults stay the same: every string starts as "", mandatory is false, maxRepeat is 1, minLength is 1, maxLength is -1, and both Vectors start empty. getQualifier keeps its bounds check, index >= 0 and index < size, and still returns null when the index is out of range.

A test should set name, id, description and datatype to distinct values and read each back, so that any accidental cross-wiring, especially between description and datatype, shows up. It should also confirm that addComponent clears the datatype but leaves the description untouched. Finally, it should check that getQualifier returns null for -1 and for an index equal to the count.